The home carousel slide fragment no longer matches the contract it implements, which now names its position accessor getPosition and passes the expanded scroll items as a mutable list. Bring the fragment back in line so it builds, and make its repeated image-with-placeholder loading easier to read.

Today the fragment exposes its index twice: a Kotlin property `position` whose getter returns `positionIndex`, and an override `getPositionValue()` that returns that property. Now that the contract method is called `getPosition()`, I can't just rename the override. The property already compiles to a JVM getter with that exact name, so the two would clash. I'll drop the property and have `getPosition()` return `positionIndex` directly. I still need to check the rest of the project for Kotlin callers that read `.position` on this fragment. They should keep working through the Java-style getter, but that needs a look. Callers of `getPositionValue()` must switch to the new name.

The app bar setup method's `scrollItems` parameter becomes `MutableList<ExpandedListItem>?` to match the signature it overrides, which probably now takes a mutable list. Null stays allowed. I'm also adding a private `ImageView.showImage(path, placeholderColor)` extension that wraps `imageRequest.load(path).placeholder(...).into(this)`, so each image binding reads as one call. A test should confirm that `getPosition()` returns the index the fragment was built with.